The contact-us dialog takes a single boolean that decides whether the Chinese contact options (QQ and similar) are shown. That flag is named inconsistently: "email" in the dialog, "canUseBaiduYun" in the dialog factory, and a bundle key constant named after a compatibility message. None of these names says what the flag controls, so it is easy to pass the wrong value. Rename things so the flag is clearly understood as selecting Chinese contacts, with no change in behavior.

Today TutuContactUsDialog.newInstance(boolean email) stores the flag under EXTRA_COMPATIBLE_DIALOG_MESSAGE, whose value is "extra_msg". createView reads it back into a local named email. When it is true, it builds ContactUsClickView entries starting with QQ into the LinearLayout. DialogFactory.showContactDialog names the same value canUseBaiduYun. So one boolean has three unrelated names. The constant's name looks copied from a compatibility dialog, and "email" is plainly wrong, because the true branch adds QQ, not email.

I'll rename the parameter, the local and the constant to chineseContacts / EXTRA_CHINESE_CONTACTS, and rename the DialogFactory parameter to match. I'm keeping the key's string value "extra_msg" unchanged. Changing it gains nothing, and keeping it leaves the argument round trip as it is, including any dialog restored from saved state. I'm not switching to an enum or adding a separate factory method. The only choice is binary, and a clear name fixes the confusion with less churn.

Callers of showContactDialog still need a look to confirm they really pass "show Chinese contacts" semantics and not some Baidu Yun capability flag that only happens to match. The rename makes any such mismatch visible. Nothing about the layout or click handling changes. A test only needs to check that newInstance(true) shows the QQ entry, and that newInstance(false) takes the other branch as before.